The anonymous OnResponseListener implementations name their callback parameters inconsistently: object/taskId/tag, jsonObject/what/responseCode, o/id/tag, and others. Some names are misleading, such as a string called responseCode that is shown to the user. These names should be made uniform and descriptive across all callers, so the callbacks read the same everywhere and the toast text is clearly a message. Behaviour must not change.

In GoldRecordActivity, onComplete takes (Object object, int taskId, String tag), and onInternError takes (int responseCode, String tag), then toasts tag. Other listeners use jsonObject/what/responseCode, requestData/responseCode/message, obj/method/url, and internError/tip. Inconsistent names alone are harmless, but some of these are wrong. A String named responseCode or url is really the text the user sees. An int named responseCode in one place and taskId in another makes the code hard to trust. I'll use a single convention: onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg). I'd like to confirm these fit the interface declaration in OnResponseListener, but that needs a separate look.

This is a rename of parameters only, so each body just refers to the new names. The null check, the cast to GoldRecordBean, hiding progressRel, the pageNumber-- on error and the refreshComplete call all stay as they are. The comment that says the toast text is "the tag" now doesn't match the parameter name, and it probably should say the message. The same renaming applies to every other listener implementation across the project. No new tests are needed beyond the existing build. Any check should only confirm that the same toast text and the same paging behaviour happen as before.